The view holders built on MDVHStandardND, including the goal-scorers stats card, no longer fit the base class. It now wants a non-null item view and exposes the bound module and selection listener as properties instead of getter and setter methods. They need to match again so the stats cards still build and bind.

MDVHGoalerStats passes its nullable itemView straight to the MDVHStandardND constructor. In setInfoWithNoticiaWithSelectedListener it stores the listener and module through setMNoticiaSelectedInterface and setMNoticia. The base class probably now takes a non-null View and exposes mNoticia and mNoticiaSelectedInterface as plain mutable properties, so both the constructor call and those setter calls no longer line up. I keep the holder's own constructor parameter as View? and assert non-null when passing it to the base class. That way the adapters that create these holders keep their current call signature. The trade-off is that a null view now fails at construction instead of later. Inside the method I assign the two properties directly.

The null-module branch stays as it is: a null nNoticia still leaves the previous binding. The tournament setup and the updateScores flow are also left alone. The same adjustments are needed in every sibling holder, such as MDVHPorterosStats, MDVHEnVivoND and MDVHDraggable, along with any remaining getMNoticia calls. A test should bind a real module and check that mNoticia, the listener and mTournament are set. It should also check that binding a null module changes nothing.